Several job tests compute their expected values from the same data the screen reads. The dismiss test takes the commander's name from the data store, so a wrong name would still pass. The tests should assert the literal text the player is expected to see.

In CommanderDismissJobTest, the test reads the name from HCApplication.getDataStore().unitManager.findCommander(1).getName() before opening the dismiss dialog. It then compares the dialog's name_textview against that value. The dialog probably gets its text from that same commander object, so the assertion only shows the two agree. If the wrong commander were loaded, or the name came out garbled, the test would still pass. The test already clicks the row labelled "Major Vance" to reach the action dialog, so that literal is the name the player picked.

I'll assert "Major Vance" directly and drop the local lookup. The later waitUntil on findCommander(1) becoming null stays as the check that the dismissal happened. The same pattern appears in the other job tests: scout report, battle report and buff item derive expected strings from the database, the string resources or NumberUtils. Those should also assert fixed text like "Victory", "Loot: 489/490" and "Stealable: 3000". Any imports left unused after that need cleaning up.